The contribution ("baoliao") list screen still calls the old helper names: `DateFormatter.formatTime` for relative post times and the cache's `getAsString` for reading the session. The rest of the app has moved to `DateFormatter.format` and to the `UserPrefs` accessor `get`. This screen needs to follow the same API so it keeps compiling, and so the upload button still gates on login exactly as it does today.

Right now BaoliaoActivity builds each `Hours` row by formatting the current time as "yyyy-MM-dd HH:mm:ss" and passing it with the server's create_time to `new DateFormatter().formatTime(...)`. The upload handler checks `session.getAsString("nick_name")` and then `session.getAsString("access_token")`. A missing token triggers the "登录状态异常" toast. Elsewhere, `UserPrefs` now lives in the storage package, is obtained through `getInstance`, and reads with `get`. The new presenter and MyBaoActivity call `DateFormatter().format(createDate, create_time)`. So this activity's old calls probably stop resolving.

I'm only renaming the calls here and keeping the logic the same. That means the same two-argument date call, and the same null checks on nick_name and access_token in the same order. I'll also fix the comment that names `formatTime`. I still need to check that `session` is typed or obtained as the new `UserPrefs` and that its import points at the storage package. I also need to confirm that `get` returns null for absent keys the way `getAsString` did, or the null checks change meaning. A test should confirm that no nick_name means no upload path, and that a nick_name without a token shows the toast.